The panel animation listeners name their slide-in animation with a vague local variable, `localTranslateAnimation`, which says nothing about what it does. Readers have to decode the constructor arguments to learn that it slides down. The name should state the motion so the code is quicker to read and maintain.

In ShowListAnimationListener, moreLayout is made visible, a TranslateAnimation is built that starts bottomHeight above its final place and moves to 0, a HeightAdjustAnimationListener is attached, the duration is set to 200 ms, and the animation is set on moreLayout. The comment already explains the motion, but the variable name `localTranslateAnimation` only repeats the type. I'll rename it to `slideDown` so the name says what the animation does. The constructor arguments, listener, duration and target view all stay the same, so behaviour is unchanged.

SwitchBackAnimationListener builds the same slide on bottomNumPad with no listener. It gets the same rename so the two read alike. Other listeners that use the same pattern probably want the same name too, and I still need to check them. I'm not pulling the shared construction into a helper here, because the listener attachment differs between the two. A test adds little beyond confirming the project still compiles.